The holdings page's refresh button checks the refresh lock through an old name on WTFlagManager that is being retired. The call needs to move to the current API so the page keeps compiling, and the one-refresh-per-lock-window throttling stays intact.

Right now the refresh button's onClick in WeiTuoChicangPage first checks the PatchProxy hook. It then asks WTFlagManager.getInstance().isRefreshLockExpired(refreshTimestamp). Only if that passes does it call requestData() and send the "refresh" CBAS statistic. Taps made while the lock is active are ignored. The manager's method is being renamed to canRefresh, and MyTradeCapitalPage is switching to the same name, so this call site has to follow or it will stop compiling.

I'm keeping the call a straight rename. It stays in the same spot in the && chain, after the PatchProxy check, and still takes refreshTimestamp. I'm not wrapping the lock logic locally, because the shared manager should remain the single place that decides the window. A test should pin down that a second tap within the lock window does not trigger requestData or the statistic, and that a tap after the window expires does. I still need to check that canRefresh keeps the old semantics, where true means the lock has expired, and that no other callers still use the old name.